The after-sales apply screen's presenter no longer builds. It still calls view callbacks and a SKU picker method by names that the view contract and the SKU selection helper no longer use. Bring the presenter in line with the current API so the module compiles again. Loading the apply data, refreshing after image uploads, finishing after a successful apply and the exchange-SKU picker with price and warning text should all behave as before.

The presenter drives its view and the SKU helper through four renamed calls. It calls `showApplyInfo` once the bean is loaded and `order_no` is taken from it. It calls `refreshImages` after the upload callback updates the picture list. It calls `onApplySuccess` from its private `onApplySuccess(boid, orderNo)`. For a logged-in user it calls `SkuSelectHelper.showSkuSelector` with the activity, SKU info, selected SKU, goods count, price and the "规格不符合换货要求" message. The view contract and the helper now name these `bindApplyInfo`, `onImagesChanged`, `onFinishRequested` and `showSkuDialogWithPrice`, so each call site needs the new name. The arguments stay the same. Other modules are being moved onto renamed APIs in the same pass (rx `Observable.zip`/`compose`, Glide `SimpleTarget`, `ImageLoader.loadImage`), so this is part of one sweep. It is not a behaviour change.

I am renaming the calls, not adding old-name aliases on the view. Aliases would leave two vocabularies in the contract. I will check that the SKU method still returns something I can subscribe to for `SelectSkuDataBean`, and that the argument order still matches. A test should confirm that a successful load binds the bean, that an upload triggers the image refresh, that a successful apply requests finish, and that the picker opens only when `isLogin` is true.